When editing a published community work, giving a new picture to only a later step breaks the release. For example, changing just the second step's picture, editing the title and tapping release does not reliably save the work or return the user to their publish list. Users should be able to replace any single step's picture, with other steps left alone. The release should then update the work and go on to the "my publish" screen.

In the update activity, request code 2 serves both the gallery pick and the crop result, and the camera path also sends its crop back under 2. So a gallery return starts a crop and, in the same pass, the decode block runs on a cropOutputUri whose crop has not yet happened. A crop result can also look like a fresh gallery pick. I'll give the crop its own request code, 3, for both the camera and the gallery path. Then code 2 only means "picked, now crop", and 3 alone means "decode and store". Second, localImagePaths is filled by slot index. If the first new picture is for slot 1, add(imageIndex, path) runs on a list that is too short, and that probably throws. I'll pad the earlier slots with null rather than shift the path down to slot 0, because the upload matches each local path to the server name at the same slot.

The step-by-step upload in case 16 then has to pass over those null slots. When the slot at stepIndex is null, it sends message 17 instead of starting a FileUploadTask. I'm inferring that 17 moves the chain on the same way a finished upload does, and that still needs a check. The test should pick and crop a picture for the second step only, release, wait until the activity is finishing, and then check that the title is saved and that the next started activity is CommunityMyPublishActivity.